When someone backs out of the security scan before its result appears, the screen just closes. The home screen shows no exit guide for the scan, though leaving the clean screen early is meant to show one. Both screens should behave alike: leaving the clean after junk is found but before cleaning, or leaving the scan before its result, should show the matching guide on home. The clean guide should state the size found. The scan guide's main button should reopen the scan, so users are steered back to finish it.

Right now `SimpleCloudScanActivity` wires `iv_back` straight to `finish()`. Nothing tells the rest of the app that the user left. There is also no record of whether the scan has produced its result. With needscan off, the screen only shows `security_scan_recent`. With needscan on, it starts a background thread over the installed apps. In both cases an early exit looks the same as a normal one, so home has nothing to react to.

My plan is to keep a `done` flag. It is set at once in the no-scan branch and set again when the scan result reaches the main thread. I will override `onBackPressed` so that, while `done` is false, it posts an `ExitEvent` of type 5 with the `come_start_time` extra and the tag "security_scanning". The back arrow will call `onBackPressed()` instead of `finish()`, so system back and the arrow share one path. I could post from `finish()` or `onDestroy`, but those also run after a normal finish or a configuration change. That would show the guide when it isn't wanted. Hooking the user's back action is narrower. It also matches the clean screen, which the test expects to show its guide after `onBackPressed`. I still need to confirm that home listens for this event type and builds the guide whose right action starts the scan again.

On edge cases: once the result is posted, `done` must be true, or leaving a finished scan would nag the user. The needscan-false path must never post. The event is posted before `super.onBackPressed()`, so home gets it even though this screen is finishing.

The test should cover both flows in one run, with a set-up home activity registered to receive the events. For the clean, it mounts external storage and writes a 3072-byte apk under Download. It then idles the main looper, for at most 100 rounds, until the status reads `junk_found`, and presses back. It asserts the screen is finishing and that the latest `ExitDialog` text equals `dialog_exit_clean_des` with `FormatUtils.formatSize(3072)`. For the scan, it only calls `create()`, so the result has not been posted yet. It clicks `iv_back`, asserts finishing, and taps `tv_dialog_exit_rightaction`. Home's next started activity should then be `SimpleCloudScanActivity`. At the end the test pauses, stops and destroys home, so later tests don't inherit a live subscriber.